The text attribute helpers can answer whether text is underlined or superscript, but there is no equally simple way to ask whether it is struck through, whether it is subscript, or whether a font-size scale is set and what its value is. Callers need these checks to render or export formatting.

Today the class offers small boolean queries, such as isSuperscript, which tests getBaselineOffset(a) > 0, and an underline check built on getUnderline(a) != 0. For strikethrough, subscript and font scale, callers have to reach for the raw attribute keys themselves. I want matching one-line helpers that reuse the existing getters. isStrikethrough delegates to getBoolean with STRIKE_THROUGH. isSubscript mirrors isSuperscript with a strict < 0, so a zero offset counts as neither. getFontScale uses getInt with a default of 0.

A default of 0 cannot tell "unset" apart from a real 0, so I also add hasFontScale. It returns false for a null set and checks that the FONT_SCALE attribute is an instanceof Number. I should still look at how getBoolean and getInt handle null sets. Tests should pin negative, zero and positive offsets, a missing scale versus an explicit one, and a null attribute set.